The panel manager setters return bare integers: 0 for success, 1 for a value that is not a number, 2 for missing or out-of-range data. Callers and maintainers must remember what each number means. The setters should report these outcomes through named codes that state what each one means, with no change in behaviour.

In the manager that handles total served useful surface and export to the national grid, the surface setter, when check is true, returns 2 when the value is null, 1 when it is not a double, and 2 when it is negative. It returns 0 after writing the value to the solar-thermal or panel key. The export setter also ends with return 0. The same three literals appear in many sibling managers, so the panels that read these codes depend on an unwritten convention. I plan to use the names ERR_DATO, ERR_TIPO and OK, and I expect them to be reachable from AbstractManager. If they are not there yet, I need to add them there rather than define them in each panel.

The mapping must stay exact: ERR_TIPO = 1, ERR_DATO = 2, OK = 0. Then every caller that still compares with the integers keeps working, and I can move those callers over later. A test should pin down that null and negative inputs give ERR_DATO, that non-numeric input gives ERR_TIPO, and that valid input writes the value and returns OK.